On the follow-up management settings screen, the loaded settings do not reliably show up in the header area at the top of the list. The free-turns count, the team row and its extra button, and the selected pay mode (pay, free or mixed) are supposed to reflect what the server returns. Depending on when the data arrives relative to the list laying out its header, these fields can stay blank or at their defaults, or the screen can fail outright. The header should always show the loaded free turns, team visibility and pay mode as soon as the settings arrive.

When the settings response comes in, the handler first makes `lohead` visible through `headView.findViewById`. It then fills in `tvTurns`, toggles `loTeam` and `btExtra` based on `IS_TEAM_LEADER`, and checks `rbPay`, `rbFree` or `rbMix` in `rgPayWay` according to `EXTRA_FEE` and `FOLLOWUP_FREE_TIME`. All of those later lookups use the activity's own `findViewById`, which searches the window's view tree. The header, however, is a separately inflated view handed to the list. It only becomes part of the activity's hierarchy once the list has attached and laid it out.

If the response arrives before that happens, the activity lookup finds nothing. The resulting null hits `.text =`, `.visibility =` or `.check(...)` and throws. Even after the header is attached, searching the whole window by id is fragile whenever another view in the window uses the same id. The `lohead` line shows the intended pattern already: the header view is held in `headView`, so lookups should be scoped to it.

The fix is to route every one of these lookups through `headView.findViewById`. I am not going to delay the bind until after layout with a post or a layout listener, because that only hides the ordering dependence. I am also not caching the views as fields for this change. Scoping to `headView` works the same whether or not the header is attached yet, and it matches the line just above. The non-leader branch also sets `swTeam` and the price views further down. Those lines are not in the hunks I'm editing, so they still need a look, and any remaining bare `findViewById` calls for header views elsewhere in the file should be checked too.

A test should open the activity under Robolectric, wait until `lohead` on `headView` is visible, and let a frame pass. With both a fee and free turns present, it should assert `rbMix` is checked, `tvTurns` reads "3次" and `loTeam` is visible. With a zero fee and a non-leader doctor, it should assert `rbFree` is checked, `loTeam` is gone and `swTeam` is off. All assertions should read through `headView`, so the test doesn't depend on the header being attached.